The base request task's Javadoc still reads like a refactoring note. "Written once" and "as in the tasks it was taken from" describe how the class came about rather than what it does. The comment should describe the class's behaviour as it stands, so readers understand it without needing that history.

The Javadoc says what the class does. A subclass adds form fields in addFormFields, and those fields are POSTed to mUrl with the Authorization header and 30 s connect and read timeouts. The raw body goes to the callback under mTag in onPostExecute, or null after an exception, a missing stream or an empty body. Two phrases don't fit that: "written once" and "as in the tasks it was taken from". They point back to an extraction that a reader can't see and doesn't need. I'll drop "written once" and relabel the progress section as "by constructor". That label fits, because the cases listed (own dialog as in GetStores_Async, caller's dialog as in Login_Async) are chosen when the task is built.

The same cleanup is happening in the test headers. Their "Jobs N-M" prefixes go, and bug-history wording becomes present-tense rules. The Api_keys comment loses its machine-specific remark. This is a comment-only edit, so behaviour doesn't change and no test is needed. I only need to check that the progress descriptions I keep still match the code.